In the CSV route parsing, the row loop uses the deprecated boxed Long constructor for the timestamp and computes a string split of field 0 whose result is never used. Clean this up so the loop does only what it needs to, with parsing behaviour unchanged.

Right now each row starts the time as new Long(0), which is a deprecated constructor. It then tries Long.parseLong on vals[4] when there are more than four fields, and unboxes with d.longValue() when it builds the RoutePosition. It also splits vals[0] on spaces and takes the last piece into s1. Nothing reads s or s1, and the comment above already says field 0 is skipped. Using a primitive long set to 0 removes the deprecated call and the unboxing. Parse failures like NONE still leave 0, and rows with four or fewer fields still get 0.

Removing the vals[0] split also changes one thing: split returns an empty array when field 0 is only spaces, so s[s.length-1] threw there, and dropping it lets such rows go on to parse. Missing or non-numeric lat, lon and course still throw as before. A test should check that a row with NONE in the time field gives time 0, that a numeric epoch value passes through, and that a four-field row gives 0.